Appending one file onto another does not work. The copied bytes end up at offsets inside the destination that match their offsets in the source, not after the existing content. The destination should keep its current bytes, with the whole source following them.

The copy loop walks the source in chunks of at most 4096 bytes and calls output.transferFrom(input, pos, count). transferFrom takes its position argument as the place to write in the target channel. It reads from the source channel's own position. So the loop writes each chunk at offset pos of the destination instead of at its end. The comment claims the opposite, and that is the root of the mistake. If the destination is shorter than pos, transferFrom moves nothing and returns 0, which could probably also stall the loop.

The fix is to flip the call around to input.transferTo(pos, count, output). That reads the source at the explicit pos and writes at the output channel's own position. Since the stream is opened in append mode, that position is the end of the file. The chunking and the advance by the returned count stay as they are. I also need to correct the comments so they name transferTo. A test should append a source of 10000 bytes onto a non-empty destination and check that the result is the old content followed by the source. It should also cover an empty destination.